The multileader text context no longer fits the shared text-entity interface, which now also asks each implementation for its text height and uses different names for the column-type accessor and for the per-run transform method. The multileader text context should report its own stored text height alongside plain MText and column groups, and keep writing and reporting its column information exactly as before, so that callers can treat all text-bearing entities the same way.

Today MLeaderTextContext implements DimensionEntity by returning a transform from getBoundingBox(ProtoText[]), computed only from direction, normalVector and location through MText.boundingBoxOf. It reads the column kind through columns.getColumnType(), both when writing group 173 as the enum ordinal and in getContext, which returns null for ColumnType.NoColumns. When a text-style handle does not resolve to a TextStyle, it warns with handle.getObject(). The interface and the column context have moved on. The transform method is now layout, the accessor is getType, and there is a new text-height method that MText answers with nominalHeight and MTextColumns answers by delegating to its first column. The handle holder is read through getObject(Class) and getOwner() in the FIELD and SEQEND readers, so I use getOwner() in the style warning too.

I keep the body of the transform method unchanged and only rename it. The result still ignores the runs passed in. For text height I return the textHeight field this class already keeps, and I don't derive it from the style, since the context stores its own value. The group 173 ordinal and the NoColumns-to-null rule in getContext stay as they are. Other implementers and callers of the old names probably need updating too. Tests should pin that the text height equals the parsed value, that layout returns the same transform as before, that 173 is still written as the ordinal, and that a non-style handle only warns and leaves textStyle unset.